In the fans list, the age label beside each user has two problems. The gender icon is sized with width and height swapped, so it looks distorted when the drawable is not square. Users whose sex is neither 1 nor 2 can also show another user's gender background and icon when a recycled row is reused. Each row should show a correctly proportioned icon and never stale styling from an earlier user.

In RelationFansAdapter's bind code, the two gender drawables (icon_na_home for male and the other for female) get their bounds from drawable.minimumHeight for the right edge and drawable.minimumWidth for the bottom. setBounds takes left, top, right, bottom, so the width and height are the wrong way round. Any non-square icon gets stretched. The fix is to pass minimumWidth and then minimumHeight. Both icons are still sized from `drawable`'s minimums, which I leave as is.

The sex check only handles 1 and 2. Since the ViewHolder is recycled, any other value, null item included, keeps whatever background and compound drawable the previous binding set. I'll add an else branch that clears the background with resource 0 and sets all compound drawables to null. Resetting before the if would also work, but an explicit else keeps each state in one place. I'll update the comment to say that other values now clear the label. A test should bind a male row and then an unknown-sex row into the same holder, and check that the background and compound drawables are cleared and that the drawable bounds are width by height.